AppConfig keeps the display's pixel width and height under the names gridColumns and gridRows. They are not grid counts. They are set once at startup from the default display, and every caller uses them as the screen size. The misleading names make layout code hard to read and invite misuse. The fields should be renamed to say what they hold, and every usage and comment updated to match, with no change in behaviour.

At startup, MarryApplication.onCreate writes the default display's getWidth() into AppConfig.gridColumns and getHeight() into AppConfig.gridRows. In this adapter the value is used as a pixel width. Each cell is gridColumns / 5 wide. On the special tab the image is about 70.6% of a fifth, with about 14.7% horizontal padding on each side. The class comment also says each cell is a fifth of gridColumns wide. That reads as if a column count were divided by five, which makes no sense and is exactly the confusion I want gone. Elsewhere the same fields decide dialog widths, crop output size, sticker centring, decode bounds and a 480 threshold for picking photo sizes 700 or 350. So the rename to screenWidth and screenHeight has to touch all of those, plus the comments that quote the old name.

I'm doing a pure rename and not adding accessor methods or reading the display at each use site. Only the meaning is wrong, and the arithmetic and the startup initialisation stay as they are. The field declarations in AppConfig and any other references probably need a sweep too, ideally by compiler-guided search, because a missed reference breaks the build. Since behaviour doesn't change, a test only needs to check that the cell width is still screenWidth / 5 and that the padding values stay the same.